The drag-and-drop handler for files in the main window no longer builds against the current application classes. The controller, the settings store, the archive helper and the URL filter it relies on now expose different names, and the two import runners it schedules are no longer found where it expects them. Dropping archives, dictionary files or locations onto the window should work exactly as before: archives are queued and imported, dictionaries are queued and imported, and anything else is filtered and opened as locations. This matters because the application cannot be built until the handler matches the current code.

Today the drop listener sorts a drop into three cases. If every file has an archive name, it appends the files to the controller's `pendingArchives` array and schedules an archive import on the display thread when `activeJobs` is 0. Otherwise, if the dictionary test passed, it appends them to `pendingDictionaries` and schedules a dictionary import under the same condition. Failing both, it runs the tokens through `DictFormatChecker.filter` and opens what is left as locations. The logic is fine. What is broken is that many of the outside names it touches have moved or been renamed. `window.tabStore.controller` is now reached as `tabStore.store`, which other code, such as the profile menu, already uses. The job counter is `busyDepth`, the dictionary queue is `pendingFiles`, the archive check is `ZipFile.isArchive`, and the checker's method is `filterFiles`, which matches how the startup code in `AppContext` already calls it.

I will not redesign the handler. I will point each reference at the current member and keep the control flow untouched. That means archives are still checked first, an all-archive drop still wins even when the dictionary test also passed, and an empty drop still takes the archive branch. I could add helpers on the controller to hide the array-append, but that would touch more files for no gain. The array copy with `System.arraycopy` stays as it is, with the pending entries first and the dropped files after them.

The import runners now live under the unclear names `ShellTask8` and `ShellTask6` in the ui package. I am taking `ShellTask8` as the archive import and `ShellTask6` as the dictionary import, both built from the controller and the shell. This pairing is probably right, but I still need to check both classes before relying on it, because swapping them would compile and then do the wrong import silently. I also need to confirm that `busyDepth` means the same as `activeJobs`, so that 0 still means no job is running. Otherwise a drop could start a second import while one is running, or never start one at all.

A test should cover each branch. An all-archive drop should grow `pendingArchives` by exactly the number of dropped files, in order after the existing entries, and should schedule an import only when `busyDepth` is 0. A dictionary drop should do the same with `pendingFiles`. A mixed drop should go through `filterFiles`, and an empty filtered list should open nothing.